The index management REST endpoints for deleting an index, exporting it and cancelling an export return bodies like {'responseCode' : 0}. These use single quotes, so they are not valid JSON even though they are served as application/json, and clients cannot parse them. The export endpoint also fails badly when the request omits indexName or exportLocation. Responses should be proper JSON, and a request missing either field should be refused as a bad request.

Today deleteIndex, exportIndex and cancelExport build their response body by concatenating a string such as "{'exportCode' : " plus the code plus "}". Single-quoted keys are not legal JSON, so any real JSON parser on the client side rejects the body even though the media type says APPLICATION_JSON. The fix is to switch the keys to escaped double quotes and keep the exact same shape otherwise, so existing clients that only read the number see the same spacing. I could move to a map and let the JAX-RS provider serialise it, but that would change the whitespace and probably the key ordering semantics. Plain string fixes are enough for one integer field.

In exportIndex, options.get("indexName").toString() throws a NullPointerException when the key is absent. That surfaces as a server error rather than a client error. I check both keys first and throw a WebApplicationException with BAD_REQUEST. I need to confirm that the surrounding catch blocks only catch IndexMetadataException and so do not swallow it. The tests that compare literal bodies for the delete, export and cancel endpoints must be updated to the double-quoted form. A test posting an export without exportLocation should expect a 400.